The toolbar-action view binding refers to its layout and to every child view by bare integer literals such as 2131558500 and 2131361994. Nobody can tell from reading it which layout or view is meant. Reviewing it against the XML is guesswork. If the resource table is regenerated and the numbers shift, the binding quietly looks up the wrong views or none at all. I want this binding, and its sibling bindings, to name the layout and each view through the app's generated resource references. The inflated layout and the set of views it binds must stay exactly the same.

Today `inflate` in ToolbarActionBinding passes the literal 2131558500 to `inflater.inflate`, always with attachToRoot false, and adds the root to the parent only when `attachToParent` is set. `bind` then walks a `missingId` block. Each step assigns a numeric id, calls `findViewById`, and breaks out on the first null, so `id` names the first view that is missing. Every one of those ids is a raw number. The code therefore depends on resource values staying fixed, and it tells a reader nothing.

The fix is to swap each literal for the `R` constant that carries the same value. The layout becomes `R.layout.activity_fingerprint_guide`, and the ids become `R.id.action_button`, `first_image`, `second_image`, `third_image`, `fourth_image`, `content_layout_3`, `first_text`, `second_text`, `hint_text_7`, `divider_top`, `divider_middle`, `divider_bottom_2` and `divider_end`. I keep the control flow as it is rather than restructuring it, for example into a loop over an id array. The early-break pattern is what makes `id` point at the first missing view, and the order of lookups decides which missing view gets reported. Only the constants change; the statements and their order stay put. Some names carry suffixes whose meaning is unclear, like `content_layout_3`, `hint_text_7` and `divider_bottom_2`. I choose by value, not by how the field is named here.

Cross-checking helps. 2131361994 maps to `R.id.action_button` in DialogButtonBinding too. 2131364177 maps to `R.id.second_text` in BookingDetailBinding, and 2131364603 maps to `R.id.divider_top` in ToolbarPageBinding. The mapping is consistent across files, and shared ids across layouts are normal. There are a few lookups between these blocks that I am not touching here, and they still need a look to confirm they already use symbolic names. I also need to check that `R` is imported or resolvable from this class's package. The sibling bindings (DialogButtonBinding, ToolbarPageBinding, BookingDetailBinding, DialogEditNameBinding, ActivityMainBinding, ActivitySettingsBinding and others) get the same treatment so the project is uniform.

A test should inflate ToolbarActionBinding and assert that every bound field is non-null and that the root is the view from `activity_fingerprint_guide`. It should cover `attachToParent` both true and false. A second test should bind against a root that lacks one view, say `first_image`, and check that the reported missing id is `R.id.first_image`. That pins both the constant mapping and the first-missing ordering. Whatever message `bind` builds from `id` probably resolves the resource name, so that is worth asserting too.